The Compose lambdas in the crop selector, along with many other composable lambdas and callbacks across the UI, return `G2.m_2.a` as their "no value" result. The name is unclear, so a reader cannot tell these returns mean Kotlin's unit, and code that looks for the usual unit value does not recognise them. Every lambda that means "returns nothing" should return Kotlin's standard unit value instead. The code would then read plainly and stay consistent across files. Behaviour must not change: the menu still opens, dismisses and selects crops as it does today.

In the crop selector, each lambda returns `G2.m_2.a`. This covers the onExpandedChange handler that writes to `expanded`, the box content that draws the "Crop" title, the read-only field and the dropdown menu, the ignore callback for text changes, the label lambda, the onDismiss action that sets `expanded` to false, and the outer content block. None of their callers uses the value for anything except completing the call, so each one is effectively a unit return. The identifier says nothing about that, and the same pattern runs through ListBuilder, StatusCard, NoOpAction, the ComposableSingletons holders and other classes.

The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each affected file. I could instead add a local alias or a helper constant, but that only moves the odd name somewhere else. Returning the standard object directly makes the meaning obvious and matches what Kotlin callers expect. I have to do this everywhere the old value appears, not only in this file. In files that import `G2.m_2` and return `m_2.a`, such as ButtonIconContent and TitleItemContent, the old import should be swapped for `kotlin.Unit` rather than left unused. The Javadoc on NoOpAction that names the old return value needs updating too. I should also check whether anything still compares a result against `G2.m_2.a` by identity. If such a check exists, it would stop matching after the switch unless `G2.m_2.a` is already the same object as `Unit.INSTANCE`, which still needs a look.

Nothing else in these lambdas should change: the composer flags, the group keys passed to `R.b_2.c`, and the order of state writes all stay as they are. A test should open the crop dropdown, confirm that `expanded` toggles, dismiss the menu and check that `expanded` is false, and select a crop through the `AnalysisPanelContent` menu content. It should also assert that these lambdas return `Unit.INSTANCE`.